The composable content lambda that builds the list rows and match sections still refers to the old, opaque names. It uses them for the section cell content, for the sport looked up when building a category subtitle, for the match-list renderer and for the match state it reads. The surrounding UI code has moved to descriptive names, so this file is out of step with its neighbours and probably no longer resolves those references. It should follow the current names without changing what is shown. Row content, the subtitle format and the arguments handed to the list renderer should all stay exactly as they are.

Today the lambda does three things. In one kind it builds a row with `Y2.a_2.c`, passing a remembered click handler, the item's city and a content slot wrapping `ItemCellContent((String) callbacks, 2, item)`. In another it builds a category row whose subtitle is the sport's `.b` from `session.E().f(sportId)`, a middle dot, `c(category)` and `M(c(category))`. Two item blocks call `MatchListSection.matchList`. One passes the whole state list with `false`. The other casts state to `MatchesState` and passes `L3.n_2.v1(matchesState.matches, 12)` with `!matchesState.isComplete()`. The items argument is cast to `app.sync.S_2` in both.

Other files now use `BettingState` as the state type, and a `GameScreens` holder already exists alongside a `SearchState` type, so the references here need to follow. I plan to use `SectionContent` for the cell content, `getSport(sportId).name` for the sport label, and `GameScreens.ResultsList` with `(app.sync.BettingState)` for the list renderer. In the match block the cast becomes `SearchState`. I'll update the two comments that spell out these names so they don't drift. One option is to leave the old names and add aliases. I'd rather not, because that keeps two vocabularies alive in one file, and the other files are plainly settling on the new ones.

The details to watch are the casts and the member names on the renamed types. I still need to confirm that `SearchState` exposes `matches` and `isComplete()` under those names. The helpers elsewhere read `results` and `statusText` from it, so a member may have been renamed there too. I also need to check that `SectionContent` keeps the same `(String, int, item)` constructor, with kind 2 meaning the same thing. The subtitle calls `session.E()` and `c(category)` more than once per row. That is a cost, but fixing it is out of scope here, and a pure rename shouldn't change evaluation. The group keys, `-602347179` and the `1572870, 24` and `384`/`0` flags stay the same.

A test should first pin down that this compiles against the renamed types. It should then render each kind. The section row should show the city and the cell content. The category subtitle should read "sport name · value unit". The full list should go to the renderer with `false`. The search block should hand over at most 12 entries, with the flag true only while the search is not complete.